Push notifications do not work in the Android extension: the context never registers the push notification functions, so every pushnotifications_* call from the game has no native handler. Games need push set up, registration tokens sent to the backend, incoming pushes delivered to their callbacks, and sending pushes to other players.

ZdkANEContext builds its function map by calling each extension's addFunctions. Right now only LocalStorageFunctions, LocalNotificationFunctions and the others that are already enabled get registered. The push notification import and its addFunctions call are commented out as "NOT YET BUILT", so names like pushnotifications_initialize resolve to nothing. The push module is ready now, so I am turning both lines back on, the import and the call, in the same spot in the list. That keeps the existing pattern. I am not adding a separate registration path, and the other NOT YET BUILT modules stay commented out.

If two modules register the same function name, the HashMap keeps only the last one, so whichever runs later wins. Push has to stay separate from the local notification names, and that needs a check. A test should drive the calls through the context. It should check that initializeNotifications starts the C2DM REGISTER service with the sender, and that the token goes to pushNotification.addToContactList only after the registration broadcast arrives. It should also check that a received push reaches the callback registered for the event and is re-posted as a local notification, and that send answers on its callback.